The step that fetches a place photo's media builds its request and response from the wrong message types. It fills a Settings4 and gives the method descriptor Label2 as the response default, but both of those names belong to unrelated messages elsewhere in the tree. As a result, the photo media call carries the name, height, width and skip-redirect fields in a type that does not describe them. The response marshaller is also built from an unrelated default. The photo media call should use request and response types that actually represent the photo media request and response.

In MenuHolderStep, the code takes the default instance of Settings4 and creates a builder from it. It sets the name to the photo's name with "/media" appended, sets maxHeight and maxWidth only when they are non-null, and always sets skipRedirect to true. It then builds the result and casts it back to Settings4. When getPhotoMediaMethod is still unset, the code creates it lazily under double-checked locking, passing defaultRequest to the request marshaller and Label2's default to the response marshaller. The problem is that Settings4 and Label2 are already used elsewhere for other messages, so this call is bound to the wrong message classes.

I don't want to bend Settings4 or Label2 to fit, because their other users rely on them as they are. Instead I'll add two dedicated messages. PhotoMediaRequest holds name, maxHeight, maxWidth and skipRedirect. PhotoMedia is an empty response type. Each registers its default instance, matching how the other message types are set up. In the step, I only swap the type names: every cast on builder.instance, the declared type of the built request, the default used for defaultRequest, and the response default handed to the method builder. The logic otherwise stays the same. Null height or width still leaves the proto default untouched, and skipRedirect is still always true.

The method descriptor is cached in FieldSetters.getPhotoMediaMethod, so whatever marshallers it is first built with are the ones it keeps. It therefore needs the correct defaults from the outset. Other places that reference Settings4 or Label2 for photo media probably need a look as well. A test should check that the built request is a PhotoMediaRequest named "<photo>/media", that the height and width are left unset when null, and that skipRedirect is true. It should also check that the descriptor's response marshaller uses PhotoMedia's default instance.